The house-choosing screen uses raw numbers, 4001, 4002 and 4003, as action ids when it asks the house info manager for buildings, units and rooms, and it uses the same literals again to recognise the responses. A reader cannot tell what each number means. If the manager's ids ever change, the screen falls out of step without any warning. The activity should refer to these actions by readable names that belong to the manager. Request and response handling must stay exactly as it is now.

Today ChooseHouseActivity picks one of three requests by `level`. Level 1 sends action 4001 with no params. Level 2 sends 4002 with `buildId` taken from extra_data2. Level 3 sends 4003 with `buildId` and `houseUnit` taken from extra_data2 and extra_data3. In `onResponse`, a result code of 0 with any of those three action ids goes to one shared branch. That branch casts the result to an `ArrayList<OwnerStatus>` and builds a new `HouseAdapter`. The ids are bare literals repeated in two places, and their only link to HouseInfoManager is convention.

I'm replacing each literal with a named constant on HouseInfoManager: FETCH_BUILD_NAME_INFO, FETCH_UNIT_NAME_INFO and FETCH_ROOM_INFO. The other activities follow the same pattern. HouseManagerActivity uses GET_HOUSE_INFO, AddHouseActivity uses GET_USER_HOUSE_INFO, and the UserInfoManager callers get their own names. A private set of constants inside this activity would be quicker, but it would just copy the numbers into another place. Having the manager own the ids keeps the sender and the dispatcher on a single definition. The constants must keep the values 4001, 4002 and 4003, because the manager probably switches on them internally, and I need to check that before relying on it.

Nothing about behaviour should change. Params, titles, the shared response branch and the adapter rebuild all stay the same. The key check is that each constant maps to the same number its literal had. If two of them got swapped, the wrong request would be sent for a level, and since the branch accepts all three ids the mix-up would go unnoticed. A test should call the flow for each level and assert the action id and params passed to `sendRequest`. It should also confirm that a successful response for each id fills the list.